The scene's action-list state has misleading field names. "dragging" marks an open action list, and "buttonsB" and "bonusSprites" hold its action codes and row labels. Tests that read these fields by name are hard to follow. The names should describe what they hold.

In the menu scene, the fields that drive the per-object action list have names unrelated to their use. The boolean that the tests poll after tapping an object is called dragging. The short array whose entries from index 5 on hold the action codes is buttonsB, and bonusSprites holds the list state, with index 2 being the focused row. The sub-list fields (dropPending, dropIndex, dropBounds, cachedTarget) are just as opaque, so they become subListOpen, parentFocus, parentActionCodes and actionListEntity. I am also renaming blocks to listRows and disabled to boardTouchHeld.

This is a rename only, with no change in behaviour. The tests reach these fields by string name through GameHarness reflection, so the compiler will not catch them. SessionTest, CareerAndEventsTest and the harness's pickAction and object-action helper all need updating, or they will fail at run time. Other reflective readers of these names probably exist, and I should search for the old names as strings. The existing assertions stay as they are: the expected op code, the list closing on FIRE, and the player reaching the action. Those assertions are enough to show that nothing else moved.